The WebView progress bar disappears once a page finishes loading and never comes back when the next page starts loading, so later navigations show no progress. The page title is also never pushed into the title text view. Both should follow the current page.

Right now onProgressChanged hides progressBar with View.GONE when newProgress reaches 100, and no path ever makes it visible again. After the first load completes, the bar stays gone for every later navigation. The fix is to make visibility follow the progress value on every callback: GONE at 100, VISIBLE for anything else. I could show the bar in a page-started hook instead, but that lives in a WebViewClient. Keeping it inside this callback means the chrome client handles it alone. Calling setVisibility repeatedly while progress climbs is cheap. The progressDialog branch stays as it is.

For the title, the client apparently already holds a titleView field. I still need to confirm how it gets set. Nothing currently writes to it. I'll override onReceivedTitle to set the text when titleView is non-null, then call super. A test should load two pages in a row and check the bar reappears during the second load, and that the title view shows each page's title.